The sketching/tracing screen is hard to maintain. It leans on internal wrappers and helpers with unclear names for camera binding, coroutine launching, string lookup and the main executor. Its base class and `createBinding` are untyped, so the binding is cast everywhere. Two control buttons have names that don't match what they do: they hide and show the control bar. I want the screen written against the standard CameraX, coroutine, ContextCompat and media player APIs, with a typed binding and accurate button names. Behaviour must stay the same: same camera lens, same image loading, same click actions and same video pause rule.

Today `SketchingActivity` extends an unparameterised `BaseBindingActivity`, and its `createBinding` returns a type called `s1.a_2`. The camera is held as `CameraHandle` and `CameraPreview`, with the latter a `lateinit`. Camera binding is triggered by handing the provider future to `m_2(this, providerFuture, cameraFacing, 11)` with `r0.a_2.getMainExecutor(this)`. Image loading builds its scope from `CoroutineSupport.scopeOf`, `h_2.k`, `newSupervisorJob` and `DispatcherProvider.io`. It then calls a positional `CoroutineSupport.launch` with `ProcessImageSuspend` or `LaunchBitmapLoad` and trailing flag arguments. The title strings come from `r0.a_2.getString`. None of these names say what they do, and the numeric arguments like 11 and 3 are unclear. That makes the screen hard to read or change safely.

My plan is to express each piece directly with the library it stands for. The activity becomes `BaseBindingActivity<SketchingBinding>` and `createBinding` returns `SketchingBinding`. The camera fields become CameraX's `Camera` and `Preview`. The provider listener becomes a named `Runnable`, `SketchingCameraBindAction`, run on `ContextCompat.getMainExecutor`. That runnable gets the provider and builds a `Preview` on `binding.viewFinder`. It picks the front lens only for "CAMERA_FRONT" and otherwise the back lens, calls `unbindAll`, then binds to the activity's lifecycle. It stores the provider, preview and camera back on the activity, so those fields stay public vars. I make `previewBinding` nullable instead of `lateinit`, so nothing throws if it is read before the provider arrives. Other code that reads it probably needs a null check, which I still need to look at.

The loads become `CoroutineScope(SupervisorJob() + Dispatchers.IO + LoadFailureHandler(this, n)).launch { ... }`. That keeps one fresh supervisor scope per load and the same failure-handler index, 0 for "url_type" and 1 for "uri_type". The url branch calls a suspend `processImage`. The uri branch calls `LaunchBitmapLoad(...).launch(this)`. Both take `type!!`. Inside those branches `type` has just matched a string literal, so it is probably non-null, but that is worth confirming. Title lookup becomes the activity's own `getString`. The `findChildViewById` call for the overlay needs an explicit `<View>` type argument, since its result is not cast.

In `SketchingBinding`, the buttons formerly named `btnTakePicture` and `btnLock` become `hideControlsButton` and `showControlsButton`. Their `SketchingClickListener` indices stay 2 and 3, and the other indices stay 1, 4 and 5. `isFlashOn`, `zoomLevel`, `player` and `featureType` get `@JvmField`. That is probably because Java-side helpers such as the action handlers read them as plain fields, which I should check.

The pause logic currently calls `getState()`, `isPlayRequested()` and `checkThread()`, reads `playbackInfo.suppressionReason`, then calls `setPlayRequested(false)`. I'll use the public player accessors instead: pause only when `playbackState == 3`, `playWhenReady` is true and `playbackSuppressionReason == 0`. The explicit thread check goes away, probably because the public getters do their own checking. The conditions and their order stay the same.

Tests should pin down a few things:
- Granting camera permission or starting with it binds the back camera for "CAMERA_BACK".
- `loadSourceImage` still runs only when `isCameraStarted` is false.
- Each branch reports failures through the matching `LoadFailureHandler` index.
- The hide and show buttons still fire listener indices 2 and 3.
- The video tutorial is paused only when all three player conditions hold.